In StorageUtils, the two spots that write a built-up text block to a file with a FileOutputStream wrapped in a BufferedOutputStream leak the file handle if writing or flushing throws. The underlying stream is closed only after a successful write. The file descriptor should be released on every path, including failures, so repeated errors do not exhaust handles or leave files locked.

Right now both write blocks open a FileOutputStream, wrap it in a BufferedOutputStream, then write the StringBuilder's bytes, flush, and close the buffered stream and the file stream one after the other. If write or flush throws, none of the close calls run, and the FileOutputStream stays open until garbage collection, if it is ever collected. The exception still goes to whatever handles it around these blocks, and that caller code still needs a look.

I'll put everything after the FileOutputStream is created into a try block and close fileWriter in a finally. That way the descriptor is released on both the success path and the failure path. Inside the try, the buffered stream keeps its flush and close. Closing fileWriter again after bufferedWriter.close() has already closed it is harmless. I'm choosing try/finally over try-with-resources to keep the existing structure and indentation style, and it makes no assumption about the language level. If close in the finally throws after an earlier exception, it hides that earlier exception; I accept that. The same fix goes in both blocks so they stay consistent. A test should force write to fail and check that the underlying stream gets closed.